The archived documents list shows stale content when rows are recycled. A row whose file fails to load still displays the previous document's title, date, subtitle, tag and image, and its document reference still points at the old document. A document with no List topic can inherit another row's subtitle or image, and a tag stays visible on rows that should have none. The delete button can also act on the wrong row, or on an invalid position while the list is changing. Each row should show only its own document's data, and delete should remove exactly the row that was tapped.

The adapter in DocumentArchivedListFragment reuses ViewHolders, but the bind path only writes fields when it has something to write. When XlHelper.readFromFile or the cast to XlDocument throws, the catch block just prints the stack trace. The title, date, subtitle, tag, image and viewHolder.document then all keep whatever the recycled holder last showed. The existing comments say this openly. The row "keeps whatever it showed for its previous binding". The subtitle starts empty "so a document with no List topic leaves the subtitle exactly as the recycled view had it". The tag "is never hidden again in this method".

The root cause is that binding is additive instead of a full reset. I could add a reset helper at the top of onBind, but buildItemView is where the subtitle and image are decided. So I clear the subtitle text, its visibility and the image drawable at the start of buildItemView, before the topic loop fills them in. The tag then needs an explicit else branch that sets itemTag to GONE when there is no label code and the background colour is zero. In the failure path I null out viewHolder.document and blank or hide every visible field, so nothing from the earlier binding survives. getPropertyImage can keep leaving the ImageView alone when no ElementId is found, because the caller has already cleared it. Only its comment about stale images needs updating.

The delete click currently calls remove(viewHolder.getLayoutPosition()). The layout position can lag behind the adapter's data while removals are pending. It can also be invalid once the holder is no longer bound. I switch to getAdapterPosition(), still read at click time, and skip the call when it returns RecyclerView.NO_POSITION. Without that guard a quick double tap during a remove animation could pass -1 into remove.

There are a few edge cases to keep in mind. A tagged row still forces the subtitle to VISIBLE even with empty text, and I leave that as is. The image is cleared up front, so a later async load for a new row should still fill it. I haven't checked whether a stale load for the previous binding can still land afterward. That depends on how the image load is queued, and it still needs a look. Any code that reads viewHolder.document, such as click handlers that open the document, must now cope with null. I should check those callers.

Tests should bind a holder to a tagged document that has a subtitle and an image. They should then rebind the same holder to a document with no List topic and no tag, and assert that the subtitle is GONE, the tag is GONE and the image drawable is null. Another case rebinds to an unreadable file and asserts that the text fields are empty and document is null. For delete, removing an earlier row and then tapping a later row's delete button should remove that row. A click while the position is NO_POSITION should do nothing.